Several copies of a `MathUtils2` helper sit in different packages. Each one offers clamp, round, atLeast and range in its own slightly different form, so callers depend on whichever copy they happen to import. This should be consolidated so that clamping and rounding come from one agreed place, and the duplicate helpers can then be retired.

Right now `ArenaRoom.layoutSeats` clamps the seat count with `math.MathUtils2.clamp(count, 2, 6)`. The result decides which seats are visible and keeps the subList bounds within six. Other nodes import `MathUtils2` from `app.math`, `mathutil`, `numutil` and `rangeutil` for clamp, round, atLeast and range. `FishLayer` already imports `app.mathutil.MathUtil` next to one of these copies, so that looks like the shared home to use.

For this file I am switching to `MathUtil.clamp` and not to `coerceIn`, the approach used elsewhere. I am assuming `MathUtil.clamp` takes (value, min, max) in the same order and clamps inclusively. I still need to check that against the Int overload before relying on it. If it holds, `realCount` stays within 2..6, so counts below 2 and above 6 behave exactly as before. The import of `math.MathUtils2` goes away and `MathUtil` is imported in its place. A small test should pin down `layoutSeats` with counts of 0, 2, 6 and 10, checking how many seats end up visible.